AttachedState types its loggingFuture as the unclear type kdk. Other parts of the codebase, such as the usage DAO and the future helpers, are moving to Guava's ListenableFuture. This holder should expose the same standard future type, so callers can pass and chain it without a mismatch or casts.

AttachedState holds the running task list, a logging future, the last task id and the start duration since boot. The future is declared as kdk in three places: the field, the constructor parameter, and the local in the copy-style method that takes the value from source when bit 2 of the mask is set. The rest of the project is switching the same concept to com.google.common.util.concurrent.ListenableFuture. So the interfaces that produce this future will return ListenableFuture, and this class needs to accept and expose it under the same name.

I'll import ListenableFuture and change all three declarations. The mask logic and the other fields stay as they are. I could keep kdk here and convert at the boundary, but that leaves two names for one concept. Whoever builds AttachedState and reads loggingFuture still needs a look to confirm it already passes a ListenableFuture. A test should check that a copy with bit 2 in the mask reuses source.loggingFuture unchanged.